Several places in this class read the current process name from /proc/<pid>/cmdline and write it to files such as /sdcard/pid_1513.txt. That file separates arguments with NUL bytes and has no line break, so the value read today is the whole command line, with embedded NULs and any extra arguments. Consumers of those files expect only the process name. The reader is also never closed. Each of these sites should record just the name, meaning the text before the first NUL, and release the file handle once it has been read.

Each affected block in Loop70Status gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine once. It then checks whether a target file such as /sdcard/pid_1513.txt, pid_6629.txt or pid_3833.txt exists and writes the result there. The reader is never closed. The same pattern repeats in seven places with different target numbers.

The cause is how the kernel lays out cmdline. The arguments are separated by NUL bytes, and there is no newline. readLine only stops at line terminators, so it returns the entire buffer. That means the name arrives with trailing NULs, and for processes launched with arguments, the arguments come along too. The name is the first NUL-terminated field, so I need to cut the string at the first '\0'. Every read also leaks a file descriptor, and I want to close the reader as soon as the line is in hand.

I'm keeping the fix inline at each site: a close() right after readLine, then a substring up to indexOf('\0') when a NUL is present. I considered a shared helper, since the class repeats the block seven times. The same edit is going into many other classes, though, and a uniform inline form keeps each site's behaviour obvious and the change mechanical. I also considered splitting on "\0", but that allocates an array I don't need. Trimming only strips NULs at the ends and would not drop extra arguments. indexOf plus substring does exactly one cut. I leave the following write logic as it is.

The null check has to come first. On an empty cmdline readLine returns null, which the existing comment notes by saying the text becomes "null1513". Calling indexOf on null would throw, so the guard checks for null before touching the string. That null case is otherwise outside what I'm changing here. If the string contains no NUL, indexOf returns -1, the condition is false, and the value passes through untouched. A string that starts with a NUL would become empty. That is consistent with "text before the first NUL." The close() only runs when readLine returns normally, so an IOException from the read still skips it. I'd like to revisit that with try-with-resources later, but it is not needed for the naming fix.

The identical block appears in other classes, for example Framework294Presenter, Endpoint283Model, Fun170Controller and Styling54Comp, and those get the same edit. The remaining copies across the project probably need a look so that no site still writes the raw command line.

A test should fake cmdline content in three forms:
- A name followed by a NUL and arguments, which should yield only the name.
- A name with no NUL, which should come back unchanged.
- Empty content, which should not throw.

Ideally the test also checks that the reader gets closed after a successful read.